The invoice status formatter is out of step with the reporting classes it depends on. Its base class, the state/preferences type it listens to and reads, the writer and callback interfaces it implements, and the label helper it calls have all been reworked under new names and members elsewhere, so this class no longer builds against them. Bring the formatter in line with those collaborators. The status text it produces for every mode must stay exactly as it is today: the same localized prefix, the same two-space separator and the same trailing label.

Right now the formatter extends FormatBase and implements FormatState.Listener, TextSink.Writer and Repeater.Callback. It holds a FormatState field called prefs. The status method gets its mode from FormatState.readFlags() masked with 15. It returns early when mode is 14, and otherwise switches on at least one case below 3 and on cases 3 through 12, with a path after the switch as well. Each branch appends a localized string resource and two spaces, then a label from Labels.label(FormatState.fmt & 15, this.prefs.detail). Some branches also append a second part when i == 1.

The problem is that the collaborators now exist under different names. The base class, the state type and its nested listener, the writer and callback interfaces, the static flag accessor, the static format field, the per-instance detail field and the label helper have all been renamed. So every place this class touches them fails to resolve. This is a mechanical follow-up. The class declaration, the prefs field type, the mode computation and each of the roughly dozen identical label-append lines all need to use the new names. Nothing about the branching or resources should change.

I am keeping this a pure rename and not taking the chance to fold the repeated label-append line into a helper. That would be a reasonable cleanup, since the same expression appears in every case. But mixing it with the rename makes review harder, and it risks changing behaviour in the branches that reuse the label variable before adding the i == 1 suffix. The goal here is building against the reworked types with identical output. Deduplication can come later as its own step.

There is one trap. The method already has a local int called mode, computed from the flag accessor. The renamed static field on the state type is also called mode. The label calls reach it qualified through the type, so it resolves to the static field and not the local. I have to keep that qualification and not shorten it, or the label would silently use the already-masked local flags value. That value comes from a different source than the format field, and the two are not interchangeable. The two separate reads, flags for the switch and the format field for the label, must both survive.

Beyond this class, the renamed types themselves and any other callers of the old names probably need the same treatment. I still need to check that the new listener, writer and callback interfaces declare the same methods this class overrides. If a method name changed there too, this class's overrides elsewhere in the file would need updating. The @Override annotations, where present, would catch that at compile time. I also need to confirm that the renamed per-instance field on prefs carries the same data the old detail field did.

A test should pin down the returned string for each mode this method handles: mode 14, each case of the switch up to 12, and the path after the switch. It should check the exact localized prefix, the two-space separator and the appended label, with and without i == 1 where that matters. Ideally it sets the static format field and the flag source to different values, so that a mix-up between the local mode and the static field shows up as a wrong label.